In the wish list item detail list, when a product has no image, its row can show the picture of a different product. This happens because recycled rows keep whatever was loaded before. A product without an image should show no picture, so users are not misled about what an item looks like.

In getView the adapter reuses the holder from a recycled convertView. It calls holder.image.setImageUrl only when productEntity is non-null and getItemImage() is non-null. In every other case it leaves the image view alone, so the bitmap from the row's previous position stays visible. The comment above the branch even says so. The fix is to reset the view in the missing-image case. I'm adding an else branch that calls setImageDrawable(null) and updating the comment to match.

I could set a placeholder drawable instead, but none is clearly available here, and clearing keeps the change minimal. One thing still needs a look: whether the custom image view's URL loader can finish an earlier request after the clear and repaint the old picture. If it can, the pending load also has to be cancelled. setTag(position) is unaffected. A test should scroll a list that mixes items with and without images and check that rows without images show an empty image view.